When the config names a newer websites list version, the app keeps showing a previously cached websites.json from an older version and never picks up the new list. A cached list whose version differs from the config's should be rejected so the current version is downloaded and shown.

Right now parse only requires a websites array in the JSON. The bundled flag is unused. Because any well-formed file passes, an old cached download parses fine and goes on being used after the config moves to a new version. The cache check probably relies on parse throwing, since the doc comment already says a throw keeps a bad download from being cached. So the simplest fix is to make parse throw when the file's schema_version or version differs from config.schemaVersion or config.version. I use optString with the config's value as the fallback, so a file that leaves either field out still passes and older files without version fields keep working. The bundled asset skips the check because it belongs to the app and may lag the config. I throw IllegalArgumentException rather than JSONException; I still need to confirm that the callers catch it as well.

The doc comment needs updating to describe the new rule. The test should write a cached file at version 0.1, set the config to 0.2 with a served download, and assert that the new site appears in place of the old one.